Colour values across the webview and plugin code are written as raw hex literals such as 0xffffffff.toInt(), 0x00000000 and -1, often with comments explaining which colour they mean. This is hard to read and easy to get wrong. The colours should be named, so intent is clear without comments, and behaviour must not change.

In NetworkErrorView, the retry button's text colour is set with 0xffffffff.toInt(). The radial gradient's colour stops after ColorPalette.orangeSoft3 use the same literal twice. Elsewhere the same pattern shows up: AppBarOption defaults to 0xFF000000.toInt() and 0x00000000 with trailing comments, and CommonPlugin falls back to -1 and needs a comment to explain that it means opaque white. Android already has Color.WHITE, Color.BLACK and Color.TRANSPARENT with exactly these ARGB values. Using them removes the need for those comments and keeps the ints identical. That matters for the serialized AppBarOption defaults and for the hex string the plugin reports.

I'd rather use the framework constants than add entries to ColorPalette, because these are plain colours and not brand colours. Each file needs the android.graphics.Color import. While I'm in WebViewActivity, the "landscape" string comparison should use the OpenInWebViewParam constant. Tests only need to confirm that the AppBarOption defaults still equal the old literals.